In the vertical grid branch of HVItemDecoration, the top and bottom spacing for each row is worked out with a three-way branch that repeats itself and is hard to read. Make it shorter and clearer. Every item must keep exactly the same offsets.

Right now the vertical branch checks whether the row index poy is the first row, the last row (computed as (positionSize - 1) / spanCount), or a middle row, and sets top and bottom separately in each case. The first-row case already has a nested check so that a grid with only one row still gets endSpace at the bottom. Read closely, top depends only on whether poy is 0 (fristSpace, otherwise spaceV / 2). Bottom depends only on whether poy is the last row (endSpace, otherwise spaceV / 2). The two choices don't depend on each other.

So I'll set each edge on its own. That removes the duplicated spaceV / 2 assignments and the nested check, and it handles the single-row case without special code, because both conditions hold at once. The left/right logic and the horizontal branch stay as they are. A test should pin down the top and bottom offsets for first, middle and last rows. It should also cover the single-row grid (fristSpace top, endSpace bottom) and a two-row grid, where no row is a middle row.